HTTP calls across the app pass the request method as bare integers, such as 0 for GET and 7 for PATCH. That hides intent and makes mistakes easy. Every call site should name the HTTP method explicitly, so readers can see what each request does. The calls must keep behaving exactly as they do now.

In CustomerEnterpriseFragment, the customer enterprise list is loaded through RequestHelper.requestByMapParam with a literal 0 as the method argument. The same pattern recurs elsewhere: the profile fragment, phone code selector, home dashboard, the base list classes and the space status screens. The space status detail screen even passes 7 for a PATCH. These magic numbers are probably Volley's Request.Method values, since RequestHelper appears to pass them through to Volley. That helper still needs a look to confirm it does nothing else with the int.

Rather than adding my own constants in RequestHelper, I'll import com.android.volley.Request and use Request.Method.GET directly. That keeps one source of truth and leaves the signatures untouched. GET is 0 in Volley, so behavior is unchanged. Every caller has to be updated, including the ones using requestByJsonParam and requestJsonRequest. Since nothing functional changes, the check is simply that this fragment still issues a GET with the name filter and that the build compiles.